The V1 locator screen still casts the application to the old com.jalmetix.zachranka.App type so it can set the locatorChanged flag. With the app now running on App2, that cast is wrong. Picking a locator type should mark the locator as changed without depending on the old class.

Today LocatorActivity's onItemClick ignores position 0. For any position above 0 it sets settings().locatorChanged on the application cast to App, then starts LocatorItemsActivity with the id of adapter.items at position - 1. The application object is probably the App2 subclass now rather than App, so that cast either fails or reaches a class the build is moving away from. App2 now owns a Settings holder with a public locatorChanged field, exposed through settings(), so the direct fix is to import application.App2 and cast to it.

ZachrankaApp gains a static get(Context) that also binds to App2. But the flag belongs on the application-scoped Settings, and a cast keeps the one-line shape. The position mapping and the rule that the flag is set before the list opens stay as they are. Other V1 screens that read locatorChanged probably need the same switch; I still need to check them. A test should tap a position above 0 and confirm the App2 settings flag is true and the intent carries the item at position - 1. Tapping position 0 should leave the flag untouched and start nothing.